The presentation class that mirrors the phone's H.264 stream onto the navigation display is still called MirrorPresentation2. That name says nothing about its role, and it reads like a leftover second draft. PresentationManager already holds it in a field named navPresentation, and the tests talk about "the nav screen". The class should be renamed to match what it is. Every caller, including its nested AvcDecoder users and the tests, should keep working unchanged.

Today MirrorPresentation2 lives in app.presentation2 and extends BasePresentation. It decodes the incoming stream either with OpenH264 into a GL view or with MediaCodec onto a SurfaceView or TextureView. PresentationManager builds it in its showNav path and stores it in navPresentation. MirrorManager uses its nested AvcDecoder for the volatile decoder field, for the new AvcDecoder call built from UseAsynchronousDecode and the screen metrics, and as the local type in pushData. ProjectionPageTest and PresentationScreensTest look it up by class to check whether it is shown on the nav or main display. PresentationScreensTest also constructs it directly in the soft-decoder test.

I'm going with a plain rename to NavPresentation. That matches the field name navPresentation and the "nav screen" wording in the tests. I'm not adding a subclass or alias under the old name, because that would keep the confusing name alive. The constructor signature, the settings it reads and the nested AvcDecoder stay as they are; only the type name moves. Reflection-based test helpers read fields such as decoder and softDecodeView by name, so those are untouched. I still need to check for string references to the old class name, for example in logs or manifests, and I will grep for them.

Behaviour doesn't change, so tests need only follow the rename. In ProjectionPageTest, the nav presentation should appear after the phone connects and stay after the page closes. It should be hidden when row 0 or row 12 is picked and shown when row 13 is picked. The other test files need the same rename in their imports and lookups. A separate tidy-up renames a constants class in app.ids that carries an unrelated name.